The GL view code looks up child views through `R.ViewIds` instead of the standard generated `R.id` constants. This happens in the auto-loading recycler footer and in several other pages and widgets. All these lookups should use `R.id`, so the code stays consistent with the normal Android resource IDs that the layouts define.

Right now the constructor of `GLAutoRecyclerView` inflates `gl_ranking_listview_loader` once and pulls `loadFull`, `fail` and `loading` out of it through `R.ViewIds`. The same holder is used across other classes: `LoadingErrorPage`, `NoRecentPage`, `FentaVikView`, `CandidateMushroomLanguageView` and more. It is unclear why a separate `R.ViewIds` namespace exists next to `R.id`. My goal is for every lookup to go through the standard `R.id`, so IDs resolve in one place and match what the layout XML declares.

The fix is to swap each reference for its `R.id` counterpart and change nothing else. The casts, the text color setup and the footer reuse across adapters stay as they are. Some `R.ViewIds` values appear as `case` labels in `onClick` switches, for example in `FentaVikView`. Those labels need constant `R.id` fields, which means the module's resources cannot be non-final library IDs, and that still needs a check. I also need to update the remaining files so that no `R.ViewIds` reference is left anywhere. A test should inflate the footer and confirm that `loadFullText`, `failText` and `loadingView` are non-null.